The Yandex adapter's initialization step depends on a logging helper from the Mintegral adapter package, and it hands completion to an unclear interstitial log-message object. The Yandex adapter should stand on its own, log in plain readable text, and signal initialization success to the waiting caller directly once Yandex reports it is ready.

Right now the `else` branch of `ContinuationAction`, where `outer` is a `Context`, logs through `AdapterLogMessage(22)`, which is imported from the Mintegral package. That couples the Yandex module to another network's adapter and yields an opaque numbered message. It then passes `InterstitialLogMessage(continuation)` as the initialization callback to `YandexAds.initialize`, and from here it is unclear how that object resumes the continuation. The rewarded adapter is moving to lambda-based `XMediatorLogger` calls with inline strings at the same time, so this file should match. I log "Initializing Yandex" with a lambda and pass a lambda listener that resumes the continuation with `success(Unit)`. That means importing `success` and dropping the Mintegral import.

The continuation is typed `Either<AdapterLoadError, Unit>`, matching the error-first ordering the Unity `InitAction` is adopting. The callback has no failure path, so only success gets reported. The cast of `safeContinuation` is unchecked, so it depends on the caller actually supplying that type. A test should check that initialize resumes exactly once with a success value. Other uses of the Mintegral helper across the Yandex module probably still need a look.